In `MailRuToolbarPhone.onFinishInflate`, the tab switcher button and the menu button wrapper are hidden by passing the literal `8` to `setVisibility`. A reader has to know that `8` means "gone". The calls should state their intent with the named framework visibility value. Behaviour must stay exactly as it is now.

Right now `onFinishInflate` calls `setVisibility(8)` twice. One call is on the view found by `R.id.tab_switcher_button`, the other on `mMenuButtonWrapper`. On Android, 8 is the value of `View.GONE`, so both views are removed from layout entirely rather than just made invisible. The bare number hides that. It also invites a mistake: someone could misread it or swap it for `View.INVISIBLE`, which is 4 and keeps the view's space. I will replace both literals with `View.GONE`. That is a textual change only, so the compiled value and runtime behaviour stay the same.

I should check that `android.view.View` is already imported or otherwise resolvable in this file. It probably is, since a toolbar subclass like this normally refers to `View`. If it is not, I need to add the import. No new test is needed because behaviour does not change. The one thing worth pinning down is that both views still end up GONE after inflation.